In the mine screen's customer-service hotline flow, the methods that show the confirmation dialog and open the dialer take their number as a parameter called `s`. That tells a reader nothing. Rename it so the code plainly says it carries a phone number. The change should be readability only, with no difference in behaviour.

Right now `showCallDialog(final String s)` builds the message "是否拨打客服热线:" plus `s`. Its positive-button click listener passes `s` on to `dialPhone`. `dialPhone(String s)` returns early if `TextUtils.isEmpty(s)`; otherwise it starts an `ACTION_DIAL` intent with the URI "tel:" plus `s`. Each method is short, but a one-letter name crossing an anonymous listener makes the data flow harder to follow. The existing comments already talk about "numbers", so calling the parameter `phone` brings the code in line with them.

I rename it to `phone` in both methods. In `showCallDialog` it has to stay `final` because the anonymous `View.OnClickListener` captures it. Both parameters are local to their methods, so callers and anything outside this class are unaffected. I have to update every use inside each method, which means the message string, the listener call, the empty check and the URI build, or it won't compile. The message text, the empty-number guard and the intent URI stay exactly as they are. Existing tests, if there are any, should pass unchanged, and no new test is needed.